When users remove favourites in the goods list, one at a time or several at once, the fragment calls a presenter method named for cart or collection updates, even though the request deletes collected items. The method names should say what the calls do, so readers don't mistake these calls for cart operations.

In this fragment, both the single-row delete (which passes the adapter position) and the batch delete (which passes -1 so showShopMessage reloads page 1) go through mPresenter.updateCollection. That presenter method calls mModel.postCart. The model implementation, however, calls ShopApiService.deleteCollectItems. So the cart and update names hide the fact that this is a delete of favourites. The same mismatch appears in DiscountsFragment with updateCartItem and in ShopFragmentFragment with followShop and postShopAction.

I am renaming across every layer rather than wrapping the old names in aliases. Aliases would leave two names for one endpoint. The rename touches the model interfaces CartModel3, ProductCartModel and ShopModel, their implementations, the presenters, and the fragment call sites, and all of them use deleteCollectItems. The request body, the position argument and success-only feedback stay as they are. Any other callers of the old names still need checking. A test should pin down that a delete with a position removes one row, and that -1 reloads the list.